The click listeners for the full-screen image screen are hard to read. Each one copies the activity field into a throwaway local, and the wallpaper listener compares against a bare API level number. The code should read clearly, with no change in behaviour.

In ImageSetWallpaperListener.onClick the first statement copies this.activity into a local that has the same name, `activity`. That local shadows the field and adds nothing. The method then tests `Build.VERSION.SDK_INT >= 24` before building the AlertDialog that offers home, lock, both or cancel. I plan to drop the shadowing local so the method uses the field directly, and to replace 24 with Build.VERSION_CODES.N, which is that level by name. The comparison stays `>=`, so devices at N and above still get the dialog and the branch for older devices is untouched.

The same kind of cleanup applies to the sibling listeners in this package (save, share, dialog, toggle-info, expand animation). Those have odd local names such as set_dialog and info_view, or bare literals that the framework already names as constants. I'm not adding a test because nothing behavioural changes. The main thing to check is that the null check still runs on the field before the first use.